When one encoder instance writes more than one image, the later images come out wrong. A leftover palette bit depth from an earlier image can shrink the reduced palette of a many-colour image, and the compressed pixel data can start out of step. Every image should encode the same way as it would with a fresh encoder.

When the first palette pass reports more than 8 bits, the code reduces the palette by calling buildPalette again with this.colorBits. That field is probably left over from a previous image or from a default, because it is set from paletteResult afterwards and changed again in the pixel writer. The reduction target then depends on history instead of the GIF maximum of 8 bits. Passing 8 directly makes the rebuild aim for a full 256-entry table every time, and colorBits is still set from the result. I avoid clamping this.colorBits first, because the result already gives the right value and the extra state would only hide the problem.

In the pixel writer, initLzw resets the code tables, but the bit packing position is probably not reset. The first clearCode can then continue a partly filled byte from the previous image's data. Setting bitPos to 8 just before that clear code makes the first code start a new byte, as the comment states. Tests should encode a many-colour image after a small-palette image with the same encoder and check that it decodes, and encode the same image twice and compare the bytes of each frame.